The RecyclerView adapters, DependentesAdapter among them, null-check their incoming lists with a helper from Gson's internal package. That class isn't public API and can change or vanish in any Gson upgrade. Adapters should rely on standard Java for this check and keep rejecting null lists the same way.

Right now setList in DependentesAdapter assigns mlista from $Gson$Preconditions.checkNotNull(lista). The method's Javadoc promises that a null list is rejected with a NullPointerException before the current list is replaced. The check works, but it depends on com.google.gson.internal, which Gson reserves for itself. So a plain JSON library upgrade could break compilation in a class that has nothing to do with JSON. I'll use java.util.Objects.requireNonNull instead. It throws NullPointerException on null and returns the argument otherwise, so the one-line assignment and the documented contract both stay as they are. I prefer it to a hand-written if/throw because it is shorter and matches the existing style. It also avoids pulling in Guava or a new utility class.

The same helper appears in many sibling adapters: ServicoAdapter, FavoritosAdapter, HoraAdapter, DataAdapter, DocumentosAdapter and others, including one in the respbuilder module. All of them need the same swap, and each file's stale Gson import has to go. A small test should pin two things. Passing null to the constructor or to whatever calls setList must throw NullPointerException and leave the old list untouched. A non-null list must come back unchanged through getItem.